An alarm row whose contract is missing breaks the app. When the phone boots and reminders are rescheduled, or when such an alarm fires, reading the alarms table never finishes instead of skipping or coping with the bad row. Any damaged or older row can wedge the reminder feature this way. What's wanted: at boot, rows that can't be read are skipped and only the readable future alarms are rescheduled. An alarm without a contract that fires should still show its notification with its text. The tests should cover both cases.

In AlarmRecord, both the list loader and the single-record loader walk the cursor in a loop. Each row is read inside a try block, and any exception is logged under the "bob" tag. The problem is that c.moveToNext() sits inside the try, after the last field is read. When a row throws partway through, probably while turning a missing contract into an object, the cursor never advances. The loop then reads the same row forever. That hangs the boot rescheduling, and it hangs the lookup by id when the alarm fires.

The fix is to move c.moveToNext() out of the try, so it runs once per iteration whether or not the row parsed. I prefer this to filtering contract-less rows in the query. Any unreadable column could cause the same stall, and the catch already shows the intent to log the exception message and carry on. In the list loader, the bad row never reaches res.add, so it is simply left out. In the single-record loader, the fields assigned before the failure stay on this. For a row with no contract, I expect the text to already be set, so the receiver can still build a notification from it. The receiver and the rescheduler probably need no changes, but I'll check how they handle a partly filled record.

The tests insert a raw row into ALARMS through ContentValues with only date_creation, date_alarm and text_alarm, and use the returned id. For boot, I add a contract-less alarm two hours ahead next to a past alarm and a coming one. The test asserts that exactly one alarm is scheduled, with the coming one's trigger time and id_alarm, so the test also shows the loop ends. For firing, I broadcast to AlarmReceiver with that id. The test expects a single notification whose text is "no contract".